On the clerk management screen, the list gets out of step with the data behind it. After a refresh, or after a clerk is deleted or updated, the old rows stay visible while the reload is in flight. A load-more gesture with nothing left to fetch leaves its spinner running. A failed page request skips that page on the next load-more. The list should always match its data, every spinner should stop, and failed pages should be retried.

When the screen resets, on a ClerkUpdateData event or on pull-to-refresh, the activity clears `list` and sets `one_data = 0`. It never tells `clerkManageAdapter` about the clear. The adapter keeps showing stale rows over an empty backing list until the next result arrives, which is probably also a crash risk if a row is touched meanwhile. I will call `notifyDataSetChanged()` right after each clear, guarded for a null adapter, since the adapter may not exist yet before the first page. I prefer notifying at the clear itself over relying on the observer to rebuild later, because the observer leaves the list unchanged on a null result. The load-more listener only queries when `aBoolean` is true. Otherwise it returns without calling `finishLoadMore()`, so the gesture's spinner spins forever. I will add an else branch that finishes it.

The observer comment says a null result leaves the page count unchanged. That stops being true once the view model's `what == 0` error branch steps `pageNumber` back when it is above 1. I will reword the comment to match. A test should pin down the deletion case: wait until the deleted "g4clk2" is gone and "dy001" has reappeared. That proves the list really reloaded and did not just go empty.